Two Room queries in the AccountList DAO accept parameters that their SQL never uses. `getAccountsBySchemaForGlConfig` takes a virtual account number but still returns that same account among the GL-config candidates for the scheme. `getAccountsBySchema` takes a scheme name but returns matching deposit/withdraw accounts from every scheme the virtual account participates in. Callers expect both parameters to be honoured. The first should leave out the virtual account itself. The second should be limited to the requested scheme, so that account pickers do not offer wrong or self-referencing choices.

Today `getAccountsBySchemaForGlConfig` selects account numbers where `strSchemeName` matches and `intVirtualType=1`, ordered by `intAccountPriority`. The `virtualAccountNo` argument is declared but never referenced, so the virtual account being configured shows up in its own candidate list. `getAccountsBySchema` has the opposite gap. It uses `strAccountNo` in two subqueries. One returns deposit-enabled rows in schemes where that account has `isWithdraw = 1` and `intVirtualType=1`. The other returns withdraw-enabled rows in schemes where that account has `isdeposit = 1`. `strSchemeName` is ignored, so any scheme that account belongs to leaks into the result.

The fix that matches the existing signatures is to use the parameters. In the first query I add `strAccountNumber != :virtualAccountNo`. In the second I put `strSchemeName = :strSchemeName` in front of the existing condition and wrap the whole OR in parentheses. Without those parentheses, AND would bind only to the first branch, and the withdraw branch would still return other schemes. I keep the subqueries as they are, because they still decide whether the virtual account allows withdrawal or deposit in that scheme. If the account is not in the requested scheme, the result is empty, which is correct. I update the KDoc to say the results are scoped to the given scheme. Separately, `getAccountsBySchema` selects `*` while declaring `List<String>`, which Room will probably map only from the first column. I leave that as it is, but it deserves a look.

Callers probably already pass these arguments, so no signature changes. Tests should cover two cases. First, an account in two schemes with deposit and withdraw rows in each, where only rows from the requested scheme come back, including from the withdraw branch. Second, the GL-config list for a scheme that contains the virtual account, where that account is excluded and priority ordering is kept.